In the Landolt rules screen, the code that sets the sample images calls the chosen shape "white" and the other shape "black". That naming is unclear and suggests colors, not roles. The names should say which shape is the correct one and which is the wrong pick, so future readers aren't misled.

In the `set` lambda of `LandoltRulesViewImpl`, the incoming `LandoltShape` is bound as `white`. A different shape, picked at random from `LandoltShape.values()` with `white` filtered out, is stored in `black`. The first shape's icon goes into `correctImage` and `correctImageSelected`. The second shape's icon goes into `undoSampleChosen` and `undoSampleClear`. Nothing in this block deals with color, so "white" and "black" only confuse the reader. What matters is that one shape is the one to find and the other is a decoy shown in the undo samples.

I'll rename `white` to `target` and `black` to `distractor`. The behaviour stays identical: same filter, same `random()` call, same four `setImageResource` calls. The renamed variable must also be updated inside the filter's comparison. Both names are local to this lambda, so no other code needs to change. A test, if any, would only need to confirm that the undo samples never show the same shape as the correct image.